The accessor for the logged-in user is called getUser_2(), and that name says nothing about what it returns. Calls to it are spread across presenters and DAOs. It should be renamed getCurrentUser() so that permission and identity checks read clearly and the name can't be confused with some other user object.

In onPhotoClick of ChatPresenter, the code reads MyApplication.getInstance().getUser_2() twice. It uses the result to let the user's own photo through and to block other users when the current visual permission is below the target's open permission. The check itself is sound; the trouble is the name. "User_2" gives no hint that this is the signed-in user. Readers of these permission checks have to look up what it means.

I'm renaming the accessor to getCurrentUser(). I'm not keeping getUser_2() as an alias, because that would leave two names for one thing. Every caller has to move in the same step: SearchPresenter, AddressPresenter, CreateWorkFlowPresenter, CreateGroupPresenter, CreatePresenter, ExtUserDao, UserDao, and probably more. The comparison logic must stay exactly as it is: case-insensitive id equality and a strict less-than on permissions. That way a user with equal permission still passes and a user always sees their own photo. A test should confirm that onPhotoClick still toasts no_permission_hint only when both conditions hold.